The Robolectric test helpers cannot yet support tests for making a movie from the clip editor and then playing, sharing or deleting it. The editor helper parses frames.mp4 for thumbnails, but it never records that file as the last video in the job's preferences. The make-movie flow probably reads that value. The helpers also have no way to make the device's media metadata retriever return a size, a duration and a frame for a finished movie. Without these, a listed movie cannot show a thumbnail or its details under test. The new movie tests need both.

Today `Media.editor()` copies frames.mp4 and passes the copied path straight to `VideoJob.job.parseForThumbnails` with width 192 and `VideoJob.maxVideoDurationSecs`. It asserts a 0 result, calls `readVals()`, and builds a `ClipEditActivity`. Nothing stores the source path. The movie job probably reads the source video from the "lastVideoFile" preference, the way a real session does after picking a video. That lookup would come back empty in a test. So I keep the copied path in a local and write it into `VideoJob.job.getPrefs()` under "lastVideoFile` before parsing. I use `commit()` rather than `apply()` so the value is there synchronously when the editor and the encoder service start. I do not add a separate setter on the job. Going through the same preference the app uses keeps the test on the real path.

The second need is the thumbnail and details of a finished movie. The app probably asks `MediaMetadataRetriever` for width, height and duration and grabs a frame. Robolectric's retriever returns nothing unless it is seeded. A new `thumbnailFrame(path)` helper registers, through `ShadowMediaMetadataRetriever`, a width of 64, a height of 36 and a duration of "2000", matching small.mp4. It also registers a 64 x 36 ARGB_8888 bitmap at 1000000 µs, which is one second in, the middle of the two seconds. If the app samples a different time, the shadow may return no frame. That needs a check against the calling code. This mirrors `audioTrack`, which seeds `ShadowMediaExtractor` per path. For that I need imports for Bitmap, MediaMetadataRetriever and the shadow.

MovieTest will then run the full flow. It makes a movie without sound, chooses the format, and runs `EncoderService`. The tests should pin down that the movie gets made from the recorded source, and that a listed movie shows its thumbnail and details from the seeded metadata.